The course detail screen misbehaves in three ways. Tapping the favourite button twice in quick succession sends two collect or remove requests. A user who logged in on an earlier run, and whose app start did not log in again (for example with no network), has a collected lesson filed under user 1 instead of their own account. A lesson whose start time the service leaves out makes the detail screen fail instead of showing the title, lesson count and price. Favourites should reach the right account exactly once, and such lessons should still display.

When a logged-in user taps the favourite button, onClick checks Utils.readUserid and starts a new Thread running collOrno. Nothing stops a second tap from starting another thread before the first reply arrives. The local type only flips after a success reply, so both threads send the same collect or remove request, and the two replies then race to update the local table and the button. I want one request in flight at a time. A boolean set in onClick and cleared when the handler gets message 3, 4 or 5 does this. Both the set and the clear run on the main thread, probably, since the handler drives the UI, so the flag needs no locking. I prefer this to disabling the button, because the button's text and drawable already change with the reply and I don't want to mix an enabled state into that. Every path in collOrno probably ends in one of those three messages. That still needs a look, because a path that sends nothing would leave the button dead until the screen is reopened.

Inside collOrno the user id falls back to 1 whenever Utils.userId is null, and reads the stored id only otherwise. Utils.userId is apparently set only when the app's start logs in again. So a user whose start skipped that step passes the onClick check, which uses readUserid, and then collects as user 1. The fix is to make the condition in the thread the same one onClick uses: a non-empty readUserid. The fallback to 1 stays, but onClick now rules it out. The stored id still has to be numeric for Integer.valueOf. The day-list screen's removal runnable has the same Utils.userId test, so it needs the same change. It also gets the same kind of in-flight guard around its long-press dialog.

showDate builds the XuankeEntity with timeStart.substring(0, 10). That throws when the service omits timeStart, and it also throws for a string shorter than ten characters. I'll read timeStart once and pass it through unchanged when it is null or too short. Otherwise I take the date part as before. That keeps the entity constructible, and the entity's other fields are unaffected.

The time label is already guarded by a non-null, non-empty timeStart check. Inside it, though, a same-day pair reads t1[1] and t2[1] without checking that either string had a time part. A bare date on both ends would throw there. I'll require both split arrays to have more than one element before taking the same-day branch. Otherwise the two dates are shown joined by "-". The comment should say that this case joins the bare dates too. timeEnd being null would still fail the split. I'm not addressing that here, and I won't claim otherwise in the comments.

The comments above the user-id fallback and above showDate describe preconditions that are no longer true, so they need rewording to match the new behaviour.

Tests should pin down two things. First, a detail reply with no timeStart opens the screen and shows the title, "8课时" and the price, with an empty time label. Second, with a user saved through saveUserLoginInfo and Utils.userId forced to null, a tap on collect turns the button to "取消收藏". The server's collected list for that stored uid then holds exactly one lesson, which shows the request reached the right account and was sent once.